The provider fields and parameters in the top chart presenter factory have names that don't match the types they hold. The TopChartsView provider is called cacheProvider, the MusicVideoLibrary provider is called playbackProvider, and the WatchLaterManager provider is called analyticsProvider. The Javadoc on get() lists the arguments as "cache", "player" and "analytics". Anyone reading or debugging the wiring is pointed at dependencies that don't exist. Please rename these so each name says what it provides, matching the component that builds the factory and the search-side factories, without changing any behaviour.

Right now the factory keeps five providers next to the module. Three of them are named for things unrelated to their types. cacheProvider holds a Provider of TopChartsView, playbackProvider holds a Provider of MusicVideoLibrary, and analyticsProvider holds a Provider of WatchLaterManager. The constructor asserts each one is non-null, but only when Java assertions are enabled. It then stores them. get() passes their values to module.providePresenter in this order: application, view, repository, library, watch-later manager. The result is wrapped in Preconditions.checkNotNull. The Javadoc repeats the misleading names, so even the documentation of the argument order points the wrong way.

I don't think the fix should be to adjust the types or reorder the arguments. The types are correct, and the call into providePresenter lines up positionally with what the presenter needs. Only the identifiers are wrong. So this is purely a rename: viewProvider, libraryProvider and watchLaterManagerProvider, each derived from the type it carries. That is the same scheme the search factory already uses for viewProvider and libraryProvider. applicationProvider and repositoryProvider already describe their types and stay as they are. The argument order in the constructor, in get() and in create() must not change. Callers pass these providers positionally, so moving a parameter would swap dependencies of different types. The compiler would catch those swaps, but I don't want to depend on that.

The same misnaming appears in the component that wires this factory. There, the TopChartsView provider is built from TopChartModule_ProvideCacheFactory, which is probably where the "cache" name came from. I'll rename that component's fields to match, but I'll leave the factory class name alone. Renaming it would reach into the module's provider method name, which is a separate change that needs its own look. The search component and search presenter factory have the same kind of mismatch, such as serviceProvider for WatchLaterManager and playerProvider for Playlists, so I'll align those as well. In that component I can also drop the redundant casts on the checkNotNull results, because the generic signature already returns the right type. Nothing outside these classes should refer to the private fields. The public surface is the constructor and create(), and only parameter names change there, which callers don't see.

There are no edge cases in behaviour. The null checks keep the same assertion-dependent semantics, and the per-call construction of a new presenter stays unchanged. The one risk is a rename that is left half done, for example a field assigned under its new name while get() still reads the old one. Compilation catches that, because the old fields no longer exist.

A test should build the factory with distinct stub providers for each of the five dependencies. It should call get() and check that the module's providePresenter receives each value in the right position, so the view stub ends up as the view argument and the library stub as the library argument. It should also check that two calls produce two separate presenters. A test through the component would confirm the wiring still resolves end to end.